In the payment request list, the request date on a row becomes wrong once that row is bound a second time, for example after scrolling away and back or after the list is refreshed. The first bind turns the stored date from "MM/dd/yyyy hh:mm:ss aa" into "dd/MM/yyyy hh:mm aa" and writes the result back into the model. A later bind then treats that converted text as if it were still in the source format. Each row's date should be converted exactly once and stay correct however many times the row is rebound.

Right now onBindViewHolder reads the request date from the model's payment request, runs it through AppUtils.convertDateFormat from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy hh:mm aa", and writes the result back with setRequestDate. Because the model is shared and changed in place, a rebind of the same row feeds already converted text into a parser that expects the original format. The result is a garbled or failed date. The existing comment already notes this.

The least invasive fix is to convert once per model and skip the conversion on later binds. I'll keep a set in the adapter that records which model instances are already converted. It is identity based, made with Collections.newSetFromMap over an IdentityHashMap, so it does not depend on whatever equals or hashCode PaymentRequestListModel may define. Two distinct requests that compare equal must each still be converted. The set's add returns true only the first time, which is the guard I need. I could convert a local copy on every bind without writing it back, but other code probably reads the model's date after binding, for example a click handler in the hosting context. That needs a look, and I'd rather keep its behaviour the same. Converting up front in the constructor would miss items added to the list later.

Edge cases: if the list is replaced with fresh model instances, they are new identities and get converted, which is correct. Old entries stay referenced by the set, a small leak I accept for a list this size. The adapter-position lookup that can return -1 is a separate issue and I'm leaving it alone. A test should bind the same position twice and check that the date still reads in "dd/MM/yyyy hh:mm aa" with the original values.